The tooltip code for the Seed of the World item keeps the stored world seed in a one-letter local named `l`. That name is easy to misread as the digit 1 and tells a reader nothing about the value. The tooltip should show exactly what it shows today, with the variable given a name that says what it holds.

For a used stack, the tooltip reads the stored value through getSeedOfWorld into a long called `l`. It then passes that value as the argument to the "seed_of_the_world_used_2" translatable text. The name gives no hint of what the value is, and a lone `l` looks a lot like `1`. This is a readability cleanup, and behaviour must not change. I rename the local to `seed` and update its one use. I keep the local rather than inlining the getter call, because a named value reads better next to the translation key.

The same cleanup is probably worth doing in the other item classes that use vague names. I will check those separately. No test is needed beyond confirming that the tooltip lines and their formatting still render with the stored seed as before.